Image loading across the app goes through calls with unclear names (c_2, f_2, and chained .a(...) methods). This makes the photo, sticker, wallpaper and login screens hard to read and maintain. Use the standard, readable Glide API everywhere instead. Every image must still load with the same sizing, cropping and caching as today.

In the photos adapter, each photo is loaded with c_2.a(itemView), then .a(address), then .a(photoItemList) as the target. In the winter-princess branch with deleteItem false, an extra .a(f_2.R()) is chained in. It is unclear what these names mean, so every call site has to be read by position. I'll switch this file and the other adapters and activities to Glide.with(...).load(...).into(...). The extra option in that one branch becomes RequestOptions.circleCropTransform(), which I take to be what f_2.R() applies. The non-winter branch and the deleteItem branch keep their plain loads with no options.

In the other files, the same mapping holds. The f_2 two-int call becomes override, .c() becomes centerCrop and .g() becomes fitCenter. The extra chained calls in ItemAdapter become diskCacheStrategy(NONE) and skipMemoryCache(true). I keep the same overload of with() in each spot: View, Context, or Activity. The remaining files still need the same treatment.

A check should confirm that only the winter-princess, non-delete photos come out circle-cropped, and that sizes match the old calls.